The POS device initializer no longer builds against the SQLite bridge classes, which now expose the JavaScript callback through a setter method and the support check as a method rather than as properties. It needs to compile against that API while keeping the same wiring behaviour.

Right now, inside PosDeviceInitializer, the code assigns a Kotlin lambda to `sqlji.jsCallback`. The anonymous bridge object also overrides `isSupported` as a `val` with a getter that checks whether `contentShellSqliteBridge` is non-null. The bridge types elsewhere now declare a `setJsCallback` method and an `isSupported()` function. Property-style assignment only works if a matching getter exists too, so I probably can't keep `jsCallback =` and should call the setter directly. A `val` cannot override a function, so `isSupported` has to become a `fun`.

I'll pass the same lambda to `setJsCallback` as a trailing lambda. This relies on the callback parameter accepting a lambda, which I still need to confirm. The behaviour should stay the same. The callback still hops to the UI thread via `runOnUiThread` and calls `evaluateJavascript` on the current `webviewInstance`, null-safely. `isSupported()` still reports false when `contentShellSqliteBridge` is null, including after the catch block resets it. A test should pin down that a script passed to the callback reaches the WebView on the UI thread, and that `isSupported()` tracks the bridge's presence.